The Tianyi (China Telecom) one-key login manager still targets the old one-key carrier API. That API includes the old provider interface, the old login request helper, the old singleton that held the login callback, and the old callback, UI config and listener types. The rest of the login code now uses a shared login core and new public types, so this class no longer fits, and Tianyi one-key login cannot be built or selected alongside the other carriers. It needs to implement the current provider contract and report results through the same listener as every other carrier, with its behaviour unchanged.

Today TianyiLoginManager implements the LoginProvider from the onekey.carrier package. It sends its login through a LoginApi built with "tianyi", "3.8.12" and the app tag. It reads the client id, the page hook and the current callback from OneKeyLogin.getInstance(), and it reports failures through the static OneKeyLogin.fail. Its provider methods are getTag and check. The pre-login fetch callbacks override onFinished. The auth page methods take AuthUiConfig, AuthListener and LoginCallback. AppContext comes from a core package.

The login code now has a core under account.login.core. That core has a LoginProvider with getName, init, preLogin, login and loginByUsername. It has a LoginManager singleton that holds the provider and the LoginListener, exposes getClientId, getPageHook and getLoginListener, and offers a static notifyFailure. It also has a LoginRequester that sends the carrier result to the configured address. Its callbacks use onResult. The new CmLoginHelper already follows this shape. Tianyi has to follow it too, otherwise it no longer compiles against the interface it claims to implement.

I am keeping this a mechanical port and not a redesign. Every call into the old singleton maps one-to-one onto LoginManager: getCallback becomes getLoginListener, and fail becomes notifyFailure with the same code and message arguments. LoginRequester keeps its constructor order of sdk, version and carrier. It also keeps loginWithUsername as an alias of loginByUsername, so the existing loginApi field and its call site only change type. I leave the field name and the parameter names authCallback and stateChecker as they are, and only change their types to LoginRequester and LoginParams. Renaming the locals would add churn without changing behaviour. The getTag to getName and check to preLogin renames are forced by the interface. The onFinished to onResult rename is probably forced by the Callback in the support package, since LoginRequester overrides onResult on it. AppContext now comes from the support package. I still need to check that getContext and getOptions().sdkDebug exist there with the same meaning.

There are a few edge cases. LoginManager.getPageHook returns a no-op hook, so calling onPageResumed from the activity lifecycle hook stays harmless when nothing else is installed. LoginManager.notify skips a null listener, so notifyFailure is safe to call before a listener is set, for example when the pre-login fetch fails in login. The old fail helper may not have been. The init log line now calls getName, which still returns appTag, so the logged text does not change. The check on "cn.com.chinatelecom.account.sdk.ui.AuthActivity" and the privacy checkbox handling stay as they are. requestQueue.reset still runs after the auth result.

Outside this file, the code that builds the Tianyi provider needs a look. That is probably CarrierType's factory, which now hands back a core LoginProvider. Any code that called getTag or check on providers must move to getName and preLogin. The old onekey.carrier classes probably become dead once nothing imports them. I still need to check that LoginUiConfig, LoginListener and LoginParams resolve from the package this class sits in, or add imports.

A test should pin down several things. getName returns the app tag passed to the constructor. preLogin forwards the pre-login result's code and message to the StatusCallback unchanged. When the pre-login fetch fails during login, the listener passed in gets exactly that code and message, and no auth page opens. loginByUsername goes through the listener held by LoginManager. It is also worth checking that a failure with no listener registered does not throw.